The version screen offers an update whenever the server's version name differs from the installed one, including when the server holds an older version. Users can then be pushed to downgrade. The update notes and button should appear only when the server reports a genuinely newer version.

Right now VersionActivity compares thisVersion against the server's versionname with a plain string equals. Any difference makes newVersionArea visible: an older server version, or a mere formatting difference. Comparing the name strings by order would not fix it either, since "1.0.2" against "1.0.10" sorts the wrong way. The response data also carries a numeric versioncode, and TelephoneUtil is already imported in the file. So I compare data.getVersioncode() with TelephoneUtil.getVersionCode(context) and show the area only when the server's code is strictly greater. Equal codes and lower codes both keep the area hidden.

The stale comment about string comparison goes away, and the class doc changes from "different" to "newer". That getVersionCode exists with this signature in TelephoneUtil still needs a check. A test should pin both directions. With a newer server row, the area becomes visible and shows the name and notes, and the update button opens the download link. With a row set to an older code, the area stays GONE even after newVersion has been populated.